The layout ID registry for ysh.better.hr has no entries for several layouts that the new chat screens use: the base view holder, image and document attachment views, the loading dialog, and the main chat activity. Code that looks up layouts through this class cannot reach them. They need to be exposed the same way as the existing layouts.

LayoutIds is a final class of public static final int fields. Each field forwards to a ysh.better.hr.R.layout value, so callers refer to layouts through this one class and not through R directly. The chat feature probably inflates layout_base_view_holder, layout_image_attachment, layout_document_attachment, dialog_loading and activity_chat_main. None of these has a field here, so that code has nothing in this class to reference. The fix is to add five more forwarding constants at the end, next to itemFile and itemSystemMessage.

I use camelCase for most of the names to match the neighbouring fields. The base view holder entry keeps the snake_case name layout_base_view_holder. That is inconsistent, but the callers elsewhere probably already use that name, so I leave it as it is.

Each constant only works if the matching XML layout exists in the resources, or LayoutIds will not compile. So I still need to check that those resource files and their users are in place. A build is enough to confirm the IDs resolve. A small instrumentation test that inflates each layout would pin down that they really exist.